The binding class for the sub-account nickname screen no longer matches the code it depends on. The nickname view model, the edit-text binding helpers, the sub-account data store and its API, the request entity and the event bus have all moved to accessor methods and new method names. The class also still references a subscriber class by an unclear name, so it fails to compile. It should build again with no change in behaviour: the same submit enabling, empty-nickname notice, rename request, and loading indicator handling. Callers of the callback interface must now use onTextChanged and onFocusChanged.

Today the binding reads NicknameChangeVm straight through its fields: submitEnabledField, emailLabelField, nicknameField, userId, subAccountDataStore, lifecycleProvider, exceptionManager, context, stringsManager. It calls UiBindingItemEditTextNewKt helpers such as setAfterTextChanged, setEditLabel and setEnableEditText. It overrides _internalCallbackAfterTextChanged and _internalCallbackOnFocusChange. On submit it subscribes with a separately named observer class that it imports under a dollar-separated name, whose meaning is unclear. The surrounding code now exposes these things through getters and renamed methods. The sibling bindings for the personal center, copy transfer and forgot-password screens are being moved to getters and new callback names in the same way. So this file has to follow the same pattern, or it will not build.

Most of the work is mechanical. Field reads become getSubmitEnabledField(), getEmailLabelField(), getNicknameField(), getSubAccountStore(), getActivity(), getExceptionManager(), getContext() and getStringsManager(). The edit-text helpers become setEditTextAfterTextChanged, setEditTextFocusChanged, initItemInput, setItemTitle and setItemEditable, with the same arguments. The two callback overrides become onTextChanged and onFocusChanged, to match the renamed listener interfaces. The URL comes from getMUrlManager().buildApiUrl with the same relative path "private/change_subaccount_name". The API call becomes setUserName. SetUserNameReq now takes three arguments: name, userId and null. The notice event gets its page name through setTargetName and is posted through getEventManager().postEvent. The value for userId comes from an accessor called getNickname(). That name is unclear for a user id, so I still need to look at whether it really returns the user id before I rely on it.

For the subscriber, I could point at whatever the view model's own observer class is called now. I would rather write an anonymous WebRequestObserver inline, built with the view model's exception manager. In handleError it calls super and then setLoading(false). In onResult it calls super and then setLoading(false). That keeps the loading indicator cleared on both outcomes. It also removes the dependency on a class name I can't rely on. It does mean that vm must be effectively final inside invoke(), which it already is as a local copy of this.value.

The control flow stays as it is. Submit always sets the flag to true first. A null or empty nickname sets it back to false and posts a NOTICE-type ShowMessageUtilEvent aimed at ModifyNickAct. A non-empty nickname is sent only when the user id and the name are both non-null, and otherwise nothing happens. The text callback copies the full text into the nickname field. The focus callback sets submit to true only on gaining focus. Both callbacks do nothing when no view model is bound. The dirty-flag masks 0x8, 0xd, 0xe and 0xc keep their meaning.

Beyond this file, anything that calls the old callback names or the old helper names has to move too. The generated listener classes and the other binding implementations are probably being updated alongside. I should confirm that nothing else still imports the old observer class or reads those fields directly.

A test should pin down the following. An empty nickname sets submit to false and posts one notice whose target name is the nickname activity. A non-empty nickname with a user id builds a request to the change_subaccount_name path with loading switched on. Loading returns to false on both a result and an error. Focus loss leaves the submit flag untouched. Text changes reach the nickname field. Null view models are ignored.